The skip-limit window state in StationSkipManager can get corrupted when skips are reset, the timer is started, or it is cancelled from different threads at the same time. Two windows may be scheduled, or the skip count may be wrong. These operations should behave consistently under concurrent calls.

StationSkipManager is a singleton, so all callers share one instance. startSkipLimitTimer checks skipLimitTimerRunning and schedules a window only when it is false. cancelSkipLimitTimer sets skipsAvailable back to DEFAULT_SKIPS and cancels any pending task via timerHandler. resetSkipsAvailable clears the flag and then calls startSkipLimitTimer. None of these hold a lock. Two threads can therefore both see the flag as false and both schedule a window, or a cancel can interleave with a start and leave the flag and the handler out of step.

The simplest fix is to make all three methods synchronized on the instance. Java monitors are reentrant, so resetSkipsAvailable can still call startSkipLimitTimer while holding the lock. Per-field volatile or an atomic flag would not make the check-then-schedule sequence atomic. I still need to check whether other methods read or write skipsAvailable or the flag, and whether the scheduled task's callback touches them off the lock, since those would need the same monitor. A test should run concurrent start and reset calls and assert that only one window is scheduled.